The third boolean parameter of getBitmap goes by a different name in almost every camera driver: blnMjpeg, bForceLowQuality, bAllowDownscale, highRes, forceVga, bIgnoreMotion, bAllowCached. Several of these names suggest a meaning the value does not have. That makes the drivers hard to read and easy to misuse. Every driver should use one name, bForeground, that says what the caller is signalling. Nothing about how any driver behaves should change.

In the ZoneMinder camera class, the parameter is called blnMjpeg. The code branches on it: when it is false, the class calls lostFocus() and loads a single authenticated frame. When it is true, it reads from the open MJPEG stream. In both paths the flag also goes to getScaleState().getScaleDown(). So the value already acts as "the view is in the foreground", and the MJPEG name only describes one consequence of it. The other drivers pass the same flag to getScaleDown under unrelated names. Some also use it in other ways. Eyemax picks "640" or "CIF" with it, and Everfocus passes it on in its recursive call. A few have swapped width and height names, such as nMaxHeight, nMaxWidth.

I'll rename the parameter to bForeground everywhere, keep every expression exactly as it is, and update comments that mention the old name, as in Falcon and Eyemax. I'm choosing a rename over changing behaviour or adding a second flag because the semantics are already consistent and only the naming is misleading. Where the width and height names are swapped, I'll use iWidth and iHeight to match the interface order. Those values are probably unused in those drivers, but that still needs a check. No test should see any difference. At most, a quick build plus a check that no old name is left in a getBitmap body will confirm the rename.